A daily repeating meal reminder stops for good as soon as a higher-priority reminder for the same meal is set on a given day. For example, if breakfast has a daily reminder and today's meal plan also has its own breakfast reminder, the daily one correctly gives way today, but it is never scheduled for tomorrow, so it is silently lost. The lower-priority reminder should stay quiet only on the day it yields, and it should still repeat on its normal schedule. The yielding decision should also weigh the strongest competing reminder for that day, not whichever one happens to be found first.

When an alarm fires, `AppAlarmReceiver` looks through `prefs.reminderAlarmKeys` for a key with the same reminder record (field 1) and today's day ID (field 3). It takes `firstOrNull()` of the matches and compares that key's priority (field 4, defaulting to 0) with the firing alarm's own priority. If the firing priority is lower, it logs and returns at once. That return comes before the block that reschedules a repeating alarm from its previous trigger time, so a repeating reminder that yields once is never rescheduled. This is the main bug.

There are two smaller problems in how the match is chosen. The firing alarm's own key also satisfies the filter, so whether the real competitor is compared depends on set iteration order. Also, when several keys match, only the first is compared, not the one with the highest priority. I plan to exclude `type` itself from the filter and sort the matches by descending priority before taking the first. A missing or non-numeric priority keeps counting as 0. Then I move the priority check below the reschedule block, so the next occurrence is always set up and only the current notification is skipped.

I could instead duplicate the reschedule logic inside the early-return branch. That would mean two copies of the next-trigger calculation. Reordering is simpler and keeps a single path. Non-repeating alarms are unaffected, because the reschedule block is guarded by its own conditions. Anything after the check, such as storing field 3 for Measurement alarms, still runs only when the alarm is not skipped.

The test should build both breakfast keys for today, with priorities 0 and 1, through `ReminderType.Nutrition.generateKey`. It then fires the priority-0 key as a daily repeating alarm with a known trigger time. It should assert that nothing is broadcast and that the next scheduled alarm sits at trigger plus `INTERVAL_DAY`. I will put it in its own Robolectric class with its own Koin setup, probably so that the alarm-manager state the app keeps does not come from the existing test.